The main view model is hard to read and maintain because it refers to its live-data holders, its lifecycle-observer role, the splash video player and the sign-in result through short names whose meaning is unclear, such as e0_2, u_2, j(), t_2 and b_2. Nobody can tell at a glance what loadVideo builds or how the consent and network flags are published. I want the class to use the public Jetpack, ExoPlayer and FirebaseUI types and calls that match the other view models being cleaned up. Every observable value, starting state and video behaviour should stay the same.

Today MainViewModel keeps its observable state in e0_2 holders, sets them with j(...), and implements an interface called u_2. loadVideo puts a player together by hand. It makes a t_2 from the context and asserts with y0_2.g(!builder.s) that the builder has not been used yet. It sets the flag, wraps the builder in g0_2, and fills an s0_2 item builder by setting d to the URI. It then wraps the result in a list with z0_2.x, calls V(), turns each item into a source through player.q.b, and hands the list over with K. The function ends with F(), N(1) and M(true) and returns a qa.u_2. processSignInResult takes a b_2. None of these names says what it is, so every reader has to rebuild the meaning.

My reading, from how these values are used and from the sibling view models where e0_2 lines up with MutableLiveData and d() with value, is this. The holders are MutableLiveData and j is the synchronous setValue. u_2 is LifecycleObserver and b_2 is the FirebaseUI authentication result. The player is an ExoPlayer. F() prepares it, N(1) probably sets repeat-one, and M(true) probably sets play-when-ready, which fits the comment that the video is prepared and looped. So I will declare the holders as MutableLiveData and replace every j with setValue, in init, checkConsentNotMet, the network handler, hideLoading, navigateBottomNav and both loading methods. The class will implement LifecycleObserver.

In loadVideo I could keep the manual loop that converts each item into a source and only rename the calls. I won't. The public builder already refuses a second build, so the hand-written one-shot check becomes redundant. setMediaItem with MediaItem.fromUri does the same conversion and queueing in one call. The body shrinks to building the player, setting the single item from videoPath, calling prepare, setting repeatMode to Player.REPEAT_MODE_ONE and setting playWhenReady to true. The return type becomes ExoPlayer. I also considered typealiases over the old names, but that keeps the opacity and only moves it somewhere else.

The extension helpers isUnderConsentAge, compareVersions, daysSince and hoursSince are imported as bare names today. The sibling files are moving the same kind of imports to file-facade qualified forms, and I will follow that for consistency. I still need to check that these imports resolve in the build.

There are a few edge cases. setValue has to run on the main thread. If j really is the synchronous setter, nothing changes, but the consent listener and network callbacks feeding checkConsentNotMet and the no-network handler still need a look to confirm they arrive on the main thread. The starting values (false, false, "", false, 0) must stay exactly as they are, because observers depend on never seeing an empty value. Callers of loadVideo and processSignInResult, probably in the activity, need their types updated to match. LibraryArtistsViewModel, OnboardingArtistSelectionViewModel and GameGetReadyViewModel are getting the same treatment, so the patterns should match across them.

Tests should pin down the following. After construction, minimumConsentNotMet, showNoNetwork and showLoading hold false, searchText holds "" and selectedFragment holds 0. checkConsentNotMet publishes the negation of the combined consent condition and runs the callback only when that condition is met. The search hint is "Go online to search" when the connection is None and "Search Artists or Songs" otherwise. showLoadingWithAnimation sets showAnimation and showLoading to true, and navigateBottomNav publishes the position it is given. For loadVideo, a test with a Robolectric context should check that the returned player has one media item with the videoPath URI, repeat mode one, and playWhenReady true.